CpuprofilingFeature.get() breaks whenever its stored supplier is anything other than Guava's private Suppliers$SupplierOfInstance: it throws ClassCastException or depends on a hidden field. It should return the flags from any Supplier, matching the other feature classes that are being updated the same way.

Right now get() casts the supplier field to Suppliers$SupplierOfInstance and reads its instance field directly. The comment there admits this only works if ofInstance returns that exact class. That ties us to an internal detail of Guava. If ofInstance ever hands back a different implementation, or a test puts in a memoizing or lambda supplier, the cast throws ClassCastException. The fix is to cast to the public com.google.common.base.Supplier interface and call get(), which honors the supplier's contract whatever its concrete type. Once that is done, the Suppliers$SupplierOfInstance import is no longer needed.

I could keep the field access and first check the type with instanceof. That would just keep the dependency on internals, so I'll go through the interface instead. The same pattern appears in the other primes_android feature classes (Jank, Trace, Battery, Crash, Timer, Storage, Memory, AppExit, Network) and in Redaction and FileCompliance, so I'll change them together. Their comments about the cast will be stale afterward and need to be reworded or removed. A test should install a non-SupplierOfInstance Supplier and assert that get() returns its flags value.